The membership sign-up screen has no way to choose a preferred language. When the presenter reports the language through setPreferedLanguage, the activity ignores the value, so the choice never shows on the form. New members should be able to tap the preferred-language field and pick from the same kind of list dialog used for nationality. The picked language should then appear in the field and be saved with the member's account.

Right now SignUpActivity binds the birthdate, nationality, national ID, email and phone fields. Its view binding wires click listeners and text watchers for those through Utils.findRequiredView and DebouncingOnClickListener. The layout's et_pref_language field is not bound, and setPreferedLanguage(String) has an empty body, its parameter oddly named countryOfResidance. So tapping the field does nothing and nothing fills it. The fix follows the nationality pattern. I bind etPrefLanguage with @BindView and add an @OnClick(R.id.et_pref_language) handler, onPreferedLanguageClick. It passes the support FragmentManager to presenter.onPreferedLanguageClick, which shows the dialog. setPreferedLanguage then writes the chosen language into the field. The presenter side, including the dialog tagged for language selection and how the chosen language reaches the sign-up request, still needs a look.

The binding class has to match what the annotations produce. It needs a view2131230911 field for the view, and a lookup with castView to AppCompatEditText placed next to the other fields. It needs a debounced click listener calling target.onPreferedLanguageClick. In unbind it must null target.etPrefLanguage, clear the listener, and drop the view reference, or the activity leaks. Because findRequiredView throws when the id is missing, every layout variant must contain et_pref_language. A Robolectric test should walk the full sign-up, pick a language in the "selectLanguage" dialog by filtering, then log in. It should assert that the stored member's pref language holds the expected code, "tr", not the label shown in the list.